In the show details dialog, documents whose address contains characters like '&' or '#' do not open correctly in the embedded Google Docs viewer. The viewer reads those characters as part of its own query, so the wrong document is requested. Every document address should load intact.

Right now ShowDetailsDialog enables JavaScript on mwvDetails and, when url is non-null, loads the viewer page by interpolating url straight after "viewer?url=". Because nothing is escaped, an '&' in the document address begins a new viewer parameter and a '#' becomes the viewer page's fragment. Either way the viewer receives a truncated address. A space or other reserved character can also produce a malformed request.

The fix is to percent-encode url as a single query value before appending it. Uri.encode from android.net does this, escaping '&', '#', '?', '=' and '/' alike. That is what a value nested inside another URL needs, so I'll add that import. I'd rather not build the whole thing with Uri.Builder's appendQueryParameter. That would be a bigger restructuring of a one-line load for the same result. One thing still needs a look: if callers ever pass an already-encoded address, it will now be double-encoded. A test should check that an address containing '&', '#' and spaces reaches the viewer as one fully escaped url parameter, and that a null url still loads nothing.